When the home screen gets an "ERROR_BAD_PROFIL" local broadcast, nothing happens. The receiver's handling for that case never runs. The home screen should react to that broadcast the same way it already reacts to weight updates, so users see the bad-profile error.

In HomeActivity, mMessageReceiver checks the intent action. It has an "update-home-weight" branch that shows a new-weight growl, and, going by the existing comment, an ERROR_BAD_PROFIL branch. The receiver is registered with LocalBroadcastManager using an IntentFilter that lists only "update-home-weight". LocalBroadcastManager dispatches by filter, so an "ERROR_BAD_PROFIL" broadcast never reaches the receiver and that branch is dead code. The comment says as much.

The simplest fix is to build the filter once and add "ERROR_BAD_PROFIL" as a second action. That keeps a single registration, which onDestroy already unregisters. I prefer this to registering the same receiver a second time with its own filter, because two registrations would need matching teardown. I also drop the stale comment. The BaseActivity.active guard is unchanged, so the broadcast still does nothing while the activity is inactive. A test should send both actions through LocalBroadcastManager and check that each branch runs.